RewardDialog and the other check-in and withdraw popups still extend the old BaseActivity2. They also still import AdAttrs from the old annotations package and use that base class's hook names. These screens should move to the shared pub.core.egret.ui.base_abstract.BaseActivity and the app.annotation.AdAttrs annotation. They should keep the same behaviour, so that all popup screens share one base and the old one can be retired.

RewardDialog extends BaseActivity2. It overrides initData to read the "reward" double extra, defaulting to 0, and writes it into tv_info with setToolbarTitle. The value goes through BigDecimal stripTrailingZeros().toPlainString(), so 10.0 shows "10" and not "1E+1". It overrides hasCustomTransition to return true. The replacement base, BaseActivity, names these hooks differently. I take initContent for the setup hook, setTextById for setting a view's text by id, and shouldOverrideTransition for the transition flag. The old name setToolbarTitle was misleading anyway, because it sets arbitrary TextViews and not a toolbar. AdAttrs moves to app.annotation. I could keep a thin adapter subclass that maps the old names, but that keeps BaseActivity2's vocabulary alive, so I rename the overrides and calls directly.

Every @Override has to match a method in the new base. A missed rename would not compile, or worse, a non-annotated one would silently stop being called. I also have to check that getLayoutId and the close and cancel paths still line up. The same migration applies to WithdrawResultActivity, CheckinResultDialog, CheckinResultActivity and CheckInCountdownActivity. CheckinResultDialog chains setVisibility on the result of setTextById, so the new method has to return the view, as setToolbarTitle did. A test should confirm that tv_info shows "0.5" for 0.50 and "10" for 10.0. It should also confirm that the custom transition is still applied, and that RESULT_OK and RESULT_CANCELED are returned as before.